The record dropdown and the record actions loader call ActionFactory by names it does not provide, so they cannot launch a contact action or build the list of available actions. ActionFactory should answer to those names and keep its current behaviour.

ActionFactory already does both jobs. launchContactIntent takes a Navigation, an ActionType and a nullable value and starts the contact intent. getAvailableActions takes an apiName and keeps the contactActions entries whose label is in the supported set, in contactActions order, so Email comes before Phone. The callers use other names: the record dropdown calls startAction and the actions loader calls buildAllActions. I add those two as thin delegates with the same parameters and return types. I do not rename the existing functions, because other code may still call launchContactIntent or getAvailableActions, and I have not checked every call site. Copying the logic would let the two paths drift apart.

Nothing new has to be handled, since each delegate passes its arguments straight through, including a null navigation or value. A test should check that buildAllActions returns the same list as getAvailableActions for the same apiName, with Email before Phone when both apply. It should also check that startAction launches the same intent as launchContactIntent.